When the app opens through the dynamic-link screen without any link data on the launch intent, a pending link that resolves later does nothing: the user is never taken onward into the app. A resolved link should always lead to the splash screen, whether or not the intent carried data.

The dynamic-link flow has two parts. DynamicLinkActivity starts, and DynamicLinkListener gets a DynamicLinkResult in onSuccess. The existing tests probably cover launches where the intent carries the link. In the case where the activity starts with no data and the link arrives only through the lookup, the listener probably still relies on the intent's data, or on a check tied to it, and then never starts SplashActivity. I need to read the listener to confirm the exact cause. The fix belongs in the listener: it should use the link from the result and route from that, rather than adding a separate path in the activity.

The test should reproduce the failing case exactly. It builds DynamicLinkActivity with no intent data and calls setup(). It then calls onSuccess with a result holding a plain invite link. Finally it asserts that the next started activity is SplashActivity.